The QR scan screen calls the camera source and reads barcode results through short, unclear member names that are not the Mobile Vision library's public API. The screen should free the camera on pause, stop it when the surface goes away, and read the scanned text reliably.

Right now `onPause` calls `cameraSource.a()` and the `surfaceDestroyed` callback calls `cameraSource.b()`. The detector reads `barcodes.valueAt(0).b` both to split into lines and to log the QR result. None of these names says what it does, and they don't match the documented `CameraSource` and `Barcode` members, so I can't trust that they compile against the real library. The intent is clear from where they're used, though. `onPause` should fully free the camera with `release()`. Losing the surface should only halt the preview with `stop()`. The text to parse is the barcode's `rawValue`. The related Firebase, Applozic and Twitter call sites in the project are moving to their public names in the same pass, so this file should match them.

The parsing logic stays as it is. It splits on `\r?\n` and takes the note from `lines[5]` or `lines[2]` when that line contains "NOTE". Since `release()` runs in `onPause`, the resume path probably needs to build a fresh camera source, and that still needs a look. A test should scan a payload with NOTE on line index 5 and one with it on index 2, and check that `scannedNote` gets the substring after the first five characters. It should also pause and resume the fragment without a crash.